On the product detail screen, infinite scrolling stops for good if a "load more" page request fails. Whether the error is a network failure or a server error response, no further pages are ever requested, even after connectivity comes back, until the user leaves and reopens the screen. A failed page fetch should leave paging available, so a later scroll can try again. Errors from per-item page requests (those carrying a position) should keep their current handling. Separately, the analytics parameter map is built with an anonymous subclass of HashMap and should become a plain map.

Paging is guarded by the atomic flag mLoadMore. In onLoadMoreItems, getAndSet(false) lets exactly one request through, and later scroll callbacks are dropped until the flag is true again. Today only success() sets it back, and only when publicDataSource.size() equals Constants.NEXT_PAGES_ITEM_NUM. A short page correctly ends the list. The failure path, though, never restores the flag. The error override only reads "position" from extraData and, if it is present, hides progress on that ProductDetailPageDecorator. A page request with no position just falls through to the parent's handling. No server-error override exists at all, so a failed page request leaves the flag false for the rest of the fragment's life.

The fix is to set mLoadMore back to true whenever a load-more request fails. I can tell those failures apart the same way the existing code does: extraData is null, or position is -1. In the current error method I'll add an else branch beside hideProgress. I'll also override serverError, call super first, then apply the same check. I use set(true) rather than getAndSet because the previous value doesn't matter. I considered re-arming before sending the request, or re-arming on any callback. Both would allow duplicate in-flight requests, or would reopen paging after a short page has legitimately ended the list. So success keeps its full-page rule and only errors re-arm unconditionally.

There are edge cases to consider. serverError might also be called for responses that are not page loads but carry no position. Re-arming then only allows another scroll-triggered attempt, which is harmless as long as callLoadMore is still non-null, and onLoadMoreItems already checks that. I still need to look at how the parent dispatches error versus serverError, because if one calls the other the flag is set twice, which is also harmless. Nothing retries automatically, so a persistent failure just waits for the next scroll instead of looping.

The comments need updating to match: the one in success about re-arming, the one in the error method, and the one in onLoadMoreItems. While I'm in the file, I'll replace the double-brace HashMap in getMapForAnalytic with a plain instance and explicit puts. That avoids an anonymous class holding a reference to the fragment. The keys and the null "Store Name" behaviour stay the same.

Tests should cover these cases:
- After a load-more network error with no position, the next onLoadMoreItems issues a request.
- The same holds after a serverError with null extraData.
- An error with a position hides progress and does not re-arm the flag.
- A short successful page still leaves paging off.
- The analytics map contains the same four keys and values.